The share action builds its intent from hand-typed Android action and extra-key strings. A typo in any of them would fail silently, with no share sheet or missing subject and text. The share should use the platform's named constants so these keys are checked at compile time and easy to read.

GameShareListener.share() builds a plain-text intent with the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It sets the subject to "Bubbles Shooter" and the text to the Play Store message, then starts a chooser titled "Bubble Shooter" from gameActivity. These literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So the current code works, but the compiler cannot catch a slip in them, and a reader has to recognise them by eye.

I'll switch to the constants. Runtime behaviour doesn't change. The MIME type, the message text and the chooser title all stay as they are. The mismatch between "Bubbles Shooter" and "Bubble Shooter" is odd, but it is user-facing copy and outside this cleanup. No other code needs to change. A test could check that the intent passed to startActivity is a chooser wrapping an ACTION_SEND intent of type text/plain, carrying the same subject and text extras.